The BLE authentication session does its hex and byte handling through two separate helper classes that overlap. One of them is used for escaping and framing, the other for payload encryption. Its SM4 work goes through a separate crypto helper with its own field names. This duplication makes the session code harder to follow and keeps classes alive that the rest of the project is dropping. The session should use the project's single hex codec, the shared byte utilities and the standard SM4 helper. Framing, escaping, CRC and encryption results must stay byte-for-byte the same.

Right now `BleAuthSession` leans on three kinds of helpers. `ByteCodec.hexToBytes`, `ByteCodec.bytesToHex` and `ByteCodec.subBytes` do the work in `escape`, `unescape` and the APDU send path. `HexCodec.hexToBytes` and `HexCodec.bytesToHex` do the same job inside `encryptData`. The SM4 steps in `authenticate`, the response decryption and `encryptData` build a `CryptoHelper2` and set its `hexKey` and `hexResult` fields before calling `decryptEcb`, `encryptCbc` or `decryptCbc`. So two classes convert hex in one file, and the SM4 helper has field names that differ from the helper used elsewhere.

The goal is one path for each concern. All hex conversion goes through `HexCodec.decode` and `HexCodec.encode`. Slicing the escape buffer uses `NumberUtils.subBytes` from the libciss utilities, so the file needs that import. The SM4 calls use `SM4Utils2`, which has a `key` field and a `hexString` flag instead of `hexKey` and `hexResult`. I keep the method names `decryptEcb`, `encryptCbc` and `decryptCbc`, and the all-zero `iv`, as they are. The call sites stay the same shape and only the helper underneath changes. I could instead keep `ByteCodec` and forward it to the new helpers. That would leave two names for one operation, which is the problem I want to remove, so I change the call sites directly.

The details that need checking are semantic, not syntactic. `subBytes` is always called with a start of 0 and the count `index`. That makes it immaterial whether `NumberUtils.subBytes` reads its third argument as an end index or a length, but I still want to confirm it copies and does not return a view over the 1024-byte buffer. Hex case matters more. The frame markers "23" and "32", the "8A" prefix and the frame number cut from `strReceivedData` are all plain strings. If `HexCodec.encode` uses a different letter case than `ByteCodec.bytesToHex` did, any later string comparison or `substring` on encoded output could change behaviour. The device side probably does not care about case in what it receives, but our own parsing might, so I need to look. `HexCodec.decode` also has to accept the same input as before, including lowercase and odd-length strings, if those ever occur.

For the SM4 side, I must confirm that `SM4Utils2.key` takes the same hex-encoded key that `hexKey` did. I also need `hexString = true` to mean what `hexResult = true` meant: hex in and hex out. If either helper pads or strips differently, the `substring(0, 32)` split of the ECB result in `authenticate` would break quietly. The mode 2 branch of `encryptData` goes through `decryptCbc` while the response path goes through `encryptCbc`. That stays as it is. This is a helper swap, not a change in which operation runs.

Other files have to follow. Anything else still calling `ByteCodec`, the old `HexCodec.hexToBytes`/`bytesToHex` names or `CryptoHelper2` must move to the new names too, or those classes cannot be retired. The build also needs the libciss dependency on the classpath for `NumberUtils`.

Tests should pin down outputs, not calls. `escape` followed by `unescape` should return the original hex for inputs that contain each special byte (0xC0, 0x23, 0x32, 0x0D, 0x0A) and for inputs that contain none. A known APDU should produce the same framed `strSendData`, CRC included, as before. The SM4 ECB and zero-IV CBC paths, for both mode 1 and mode 2 in `encryptData`, should match fixed vectors recorded with the current helpers. Case-sensitive checks on the encoded strings would catch any case drift.